The game screen leaks database resources. Every time it comes back to the foreground it opens a fresh database handle, and it never releases that handle or the query cursor it reads notes from. Over repeated visits these pile up. The screen should release them so it can be resumed indefinitely without leaking.

Right now `onResume` calls `loadFromDatabase`, which assigns `mSQLiteDatabase` from `openOrCreateDatabase` every time. Nothing ever closes it, so each pause/resume cycle overwrites the field and strands the previous handle. The cursor built near the end of `loadFromDatabase` to feed `lv_note` is also left open. The other activities in this round close their database in `onDestroy`, but that would not fit here. This screen reopens on every resume, so the close has to pair with that and happen in `onPause`; otherwise every resume before destruction would still leak.

I also close the cursor right after `setAdapter`. That is only correct if the adapter has already taken what it needs from the cursor. If it is a cursor-backed adapter that reads rows lazily, closing it would empty the list, so I need to confirm which adapter this is. I should also check that no click handler or dialog uses `mSQLiteDatabase` after `onPause` has closed it. A test should go through several pause/resume cycles and check that the notes list still shows its entries each time and that no unclosed-handle warnings appear.